The premium border on cards and timers builds its own gold gradient, from the theme's premium base colour to its highlight. Other premium surfaces use the shimmer's brush. Premium styling should look the same everywhere, so this border should draw with that shared brush.

Right now premiumGradientBorder makes a fresh Brush.linearGradient from AppColors.extraColors.premiumBase to premiumHighlight and passes it to border. The purchase footer's gradient file has its own private brush, with those two colours in the other order. So two premium surfaces already disagree on gradient direction, and neither follows the shimmer. The cleaner fix is to point both at ui.shimmer.shimmerBrush() rather than adding another shared constant here. That keeps one source for the premium look. It also lets me drop the AppColors and Brush imports from this file. The footer's gradientBrush and gradientBackground need the same change.

I still need to check that shimmerBrush() can be called outside a composable. This modifier is a plain extension, not @Composable. I should also look at whether the brush is animated or position-dependent, because that could change how a thin border renders.

A screenshot test of a premium card's border should confirm it now matches the footer's button.